Each time the sign-in plugin attaches to a Flutter engine without a background executor supplied, it creates its own single-thread scheduled executor. Nothing ever shuts it down on detach, so repeated attach/detach cycles (for example when engines are recreated) leak a live thread each time. Detaching should release the executor the plugin created, but it must leave executors supplied by callers and the shared cached pool alone.

In onAttachedToEngine, if dispatcherBuilder.backgroundExecutor is null, the plugin fills it with Executors.newSingleThreadScheduledExecutor built from the builder's thread factory. onDetachedFromEngine removes the listener, clears the channel handler, and nulls out channel, authManager and dispatcher, but never touches that executor. Its worker thread therefore outlives the engine binding, and each new attach that again finds no executor adds another thread. I can't just shut down dispatcherBuilder.backgroundExecutor on detach. When a caller provided it, it isn't ours to stop. The cached pool named in the class comment is also meant to survive, because a later attach uses it again. So I'll keep a field, ownedBackgroundExecutor, that is set only in the branch where the plugin creates the executor. On detach I shut it down and null it out when it is non-null, and I'll update the teardown comment to say that the cached pool is not shut down because a later attach uses it again.

I'm choosing shutdown() over shutdownNow() so that work already queued can finish instead of being interrupted mid-teardown. I still need to check whether dispatcherBuilder keeps a reference to the stopped executor. If the builder is reused, its backgroundExecutor is no longer null, so the next attach would probably skip creating a fresh one and hand a dead executor to the dispatcher. That needs a look. Tests should cover three cases. After detach, a plugin-created executor reports isShutdown. A caller-supplied executor stays running. Attaching again after a detach works without submissions being rejected.